The shared geocoder entry point behaves like one global instance, so every view model that chains its own reverse geocoders onto it likely adds to the same list. I want each caller to build its own independent chain, tried in the order added, with the first address found winning.

This view model builds its geocoder with geo.location.Geocoder.getInstance() and then chains withGeocoder twice: first a NominatimGeocoder with 2000 ms connect and read timeouts from an anonymous TimeoutProvider, then a ValidatingGeocoder. LocationViewModel does the same on each location update that gets past its early returns, including the offline check. If getInstance hands back one shared object, the chain probably grows with every call, and the private-zone timeouts end up mixed with the other caller's Nominatim setup. I am replacing that with a Geocoder whose constructor is private and whose create() returns a fresh object each time. add() appends a ReverseGeocoder and returns the same Geocoder. reverseGeocode asks the geocoders in the order they were added and takes the first non-null address.

I am keeping the builder style rather than taking a list in the constructor, so call sites stay a readable chain. The TimeoutProvider overrides become connectTimeout() and readTimeout() functions, which assumes the interface now declares functions. That still needs a check, together with the other NominatimGeocoder users. A test should confirm that two create() calls share no geocoders, that they are asked in order, and that null falls through to the next one.